The welcome screen's view binding class does not line up with the ButterKnife library the app builds against. It imports and calls helpers and a listener type with unclear short names that do not match the library's API, and refers to the pager by an unclear type name. It also implements Unbinder without providing unbind(). The class should bind the four indicators, the ViewPager and the three sign-in/sign-up/Facebook click handlers through the library's real API, and unbinding should release everything it bound. This matters because the screen's bindings must build and be released like the other activities' bindings.

Right now the WelcomeActivity binding constructor looks up indicator1 through indicator4, the viewPager and the three buttons through a helper called b_2.a. It types the pager as a class named y from android.support.v4.f, and it attaches click handlers by subclassing a_2 and overriding a method named a. None of these names are clear, and they do not match the ButterKnife API used elsewhere. RegisterActivity and ActivityLogin already bind through Utils.findRequiredView and DebouncingOnClickListener, and they and Splash are being moved off the remaining short names such as Utils.a and Utils.b. The class declares that it implements Unbinder, but it has no unbind() method, so it cannot satisfy the interface.

I want this file in the same shape as its siblings. The plain View fields (the indicators) use findRequiredView. The pager uses findRequiredViewAsType with android.support.v4.view.ViewPager as the expected class. Each button is looked up with findRequiredView, stored in its btnSignInView, btnSignUpView or btnSignFacebookView field, and given a DebouncingOnClickListener whose doClick calls target.btnSignIn(), target.btnSingUp() or target.btnSignFacebook(). The method names and the "field '…'" and "method '…'" description strings stay exactly as they are. That includes the misspelled btnSingUp, because it has to match the method on the activity. I could invent a local helper, but that would diverge from the pattern the other bindings follow, and nothing in the code calls for it.

The unbind() I write follows the RegisterActivity and Splash versions. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls indicator1–4 and viewPager on the activity, and detaches and nulls each of the three stored button views. The local copy is what lets me clear the activity's fields after the instance field is gone. Calling unbind() a second time must hit the exception rather than a NullPointerException on the button views.

WelcomexActivity_ViewBinding has the same three buttons and the same short names, so it gets the same treatment. It has no view fields to clear, so its unbind() only guards on target, nulls it, and detaches and nulls the three stored button views. Other binding classes that still use short names probably need the same sweep, and I still need to check them. I also need to confirm that the activity's viewPager field is declared as ViewPager, so the typed lookup assigns cleanly.

A test should inflate or mock a hierarchy containing every id. It should then assert three things: the indicator and pager fields are populated, a click on each button reaches the matching activity method, and after unbind() those fields are null and the buttons have no listener. It should also assert that a second unbind() throws IllegalStateException with the "Bindings already cleared." message, and that a missing required id fails during construction rather than later.